In EditValueDialog, setMode and the input watcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The names say nothing about what the values are, which makes the validation and rollback logic hard to follow. Give them meaningful names without changing behavior.

Right now setMode(int i) stores i into this.mode and branches on i == 0 to set the title to a cycle-edit label and the matching hint. The watcher's beforeTextChanged snapshots the text into previousText, and onTextChanged reads charSequence into currentText. Neither callback seems to use the integer arguments, but their names are meaningless. I'll name setMode's parameter mode, which shadows the field. The existing this.mode assignment already handles that, and the comparison should read the parameter, which holds the same value anyway. For the watcher, I'll follow the Android TextWatcher contract exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I have to be careful not to swap them.

This is purely a rename, so callers and signatures stay compatible. I should check that no code inside these method bodies still refers to i, i2 or i3 after the rename, or the file won't compile. No new tests are needed. Existing behavior for mode 0 versus other modes, and for the text rollback, should stay exactly the same.